The "continue saved game" mode is passed around as a bare -1 for difficulty, and intent extra keys are repeated as string literals in several activities. This is easy to get out of sync. Callers and Game should agree through shared named values, so the resume path can't silently break.

Today Game sets game_diff to -1 when it is launching a custom game. setGameString and setPuzzle both check game_diff == -1 to decide whether to restore the saved puzzle and change strings from preferences. Sudoku's continue path puts -1 into the "torremex.sudoku.difficulty" extra. Nothing ties these -1s together, so if one side changes, resume quietly loads a fresh puzzle or the wrong one. I'll use Game's diff_cont in all three places inside Game. Sudoku will send Game.diff_cont under the Game.difficulty key. The customId and isListOpen keys move to Game.CUSTOM_ID and NewCustom.LIST_OPEN in every sender.

I'm using named constants in Game rather than a separate constants holder, because Game already defines diff_m and the receivers read these keys. diff_cont probably still holds -1. I need to confirm it doesn't collide with any real difficulty value, or with the -10 customId sentinel that isCustom relies on. While I'm in those files, the bare 0 preference mode becomes MODE_PRIVATE. A test should pin down that continuing a saved game, both custom and standard, restores the stored puzzle and change strings unchanged.